Several tests start the home screen themselves and each waits in its own way, or not at all, for the first-run fetches to finish. This makes them inconsistent and sometimes flaky: a test can move on while background loads are still running. Every test that begins from the home screen should open it the same way and start once it has settled. The sentence screen's image-viewer check should not depend on an image finishing loading.

Right now SentenceDownActivityTest's openFromHome builds MainActivity directly with Robolectric.buildActivity(...).setup() and clicks iv_06 straight away. Other tests do the same build and then use their own idleUntil conditions, such as the movie count or the wallpaper count for "最新静态壁纸". Some wait on both, some on one, and some on neither. That spread is how background fetches leak between tests. I am putting the open-and-settle step in one place, AppTestRule.openMain(), so every caller gets the same settled home screen, and I am changing each test to call it. The wait then lives with the rule that owns the fake server, not in each test.

The end of the sentence test also opens the cover viewer, digs the ImageView out of the dialog's content view and waits until its drawable is non-null. That ties the test to the dialog's view layout and to image-load timing. The goal is only to check that tapping iv_cover shows a viewer, so asserting that ShadowDialog.getLatestDialog() is showing is enough. The Dialog, ViewGroup and ImageView imports then go unused.